On the phone registration screen, the logo container above the app name has its width and height swapped. It comes out sized with the height dimension as its width and the width dimension as its height, so the logo looks distorted or misaligned. It should be sized with the intended width and height.

In PhoneRegisterLayout, the RL_LOGO RelativeLayout gets its RelativeLayout.LayoutParams from two LayoutUtils.dimenToPixels calls. The first one resolves R.dimen.h_94 and the second resolves R.dimen.w_100. The LayoutParams constructor takes width first and height second. That means the container's width currently comes from h_94 and its height from w_100. Judging by the dimen names, those were meant the other way around.

The fix is to swap the two arguments, so w_100 becomes the width and h_94 the height. I'm not changing the dimension resources or adding a rotation. The names already say what each value is for, and only the argument order is wrong. The rules stay as they are: ABOVE R.id.llAppName, CENTER_HORIZONTAL, and the CENTER gravity. Other layouts that build params the same way are probably worth checking for the same swap. A test or layout check should confirm that RL_LOGO's layout params report w_100 as width and h_94 as height, both in pixels.